The core class that decodes packed page/slot identifiers is being renamed from PersistentObject to StoredObject. The Lucene index context code still calls the old name when it resolves its configuration document, the master segment and the index segment, so it will no longer compile. It should follow the rename and behave exactly as it does now.

LIContext holds two packed identifiers, configDoc and minetraIdxNodeid. getConfigDoc splits configDoc into a page id and a slot, opens the page through the session, and builds a DomDocument from that page and slot. getMasterSegment and getLuceneIndexSegment each need only the page id, from configDoc and from minetraIdxNodeid respectively, to look up the owning segment. All of this decoding goes through the static helpers getPageidFromPS and getSlotFromPS on com.minetra.core.PersistentObject. That class is moving to com.minetra.core.StoredObject, and the helper names and signatures appear to stay the same.

I could add a thin forwarding shim under the old name. But the rename already reaches FederationServer, LocalServer, LIList, ExternalIndexRegistry, IndexContext and the executor classes, and they are all switching to the new name, so I'll just change the import and the call sites here too. Nothing about the packing format or the page and slot semantics changes, so behavior should be identical. Any remaining callers in files I haven't touched still need a grep. A test should confirm that a packed id round-trips to the same page and slot, so the config document and both segment lookups resolve exactly as before.